When a user has reached the top VIP level, the next-level points value is 0 and opening the account center dialog crashes with a divide-by-zero. At the top level the dialog should open normally and show the VIP progress bar as full.

Today the progress bar's max is set to 100. Its progress is the experience value times 100, divided by the next-level points, with both strings parsed as integers. When a user is at the top level, getNextLevlePoints probably returns "0". Integer division by zero then throws ArithmeticException while the dialog is filling in the personal info, so the dialog never shows. I parse the next-level points into a local once. If it is 0 I set progress to 100, because a maxed-out user should see a full bar. Otherwise I keep the existing multiply-before-divide expression, so small ratios still come out right.

The text label still shows the raw "experience/points" string, which is fine. Non-numeric strings still throw, as the comment already warns. A test should cover points "0" giving 100, and "30"/"120" still giving 25.